The anchor list adapter still uses the old listener, player, avatar, string-check and collection-manager classes. The rest of the app is moving off those. Other screens already use the shared replacements, so this adapter is the one that keeps the old packages alive, and it will stop compiling once they go.

Please move the adapter onto the same shared components the other screens use. Its behaviour must not change: rows show the name and description when present, load the avatar, show the correct collected icon, and pass emotion, use and collect clicks back to the owning screen.

Today the adapter implements AnchorPlayer.PlayerListener and builds its own AnchorPlayer in the constructor, registering itself as that player's listener. Its emotion, use and collect click handlers each forward the view and position to an OnAnchorItemClickListener owner through onAnchorItemClick. In getView it guards the name and character text with StringChecker.isNotEmpty from a common library package. It loads avatars through image.AvatarLoader.loadAvatar, casting the context to Activity. It picks the collection icon by calling a fully qualified data.data.CollectionManager singleton. setOwner takes the old listener type.

None of this is a bug inside the adapter. The need is structural. The files around it are consolidating onto shared classes: SettingsStore, and StringUtils, TimeUtils and ToastUtils under bl.common, util.AvatarLoader, and the member.AudioEffects listener interfaces. The anchor picker already imports OnAnchorPlayListener and a FavoriteManager. If this adapter keeps pointing at the old packages, it is the last thing holding them in place.

I want a direct swap rather than a thin bridge that wraps the old types. A bridge would leave two parallel listener and player hierarchies, and the clean-up exists to remove exactly that. So the adapter will implement AudioPlayer.Listener and own an AudioPlayer. The owner becomes an OnAnchorPlayListener, and all three click handlers call its play method with the same view and position as before. The emptiness checks move to StringUtils.isNotEmpty. The avatar call becomes AvatarLoader.load with the same Activity cast, image view and anchor arguments. The collected check goes through FavoriteManager.getInstance().isCollected with the same anchor id and name. I'll also drop the inline fully qualified class name for a normal import.

The risky part is matching contracts, not names. AudioPlayer.Listener has to declare callbacks that the adapter's existing overrides for loading, pause and the rest can satisfy. I still need to check those signatures and fix any override that no longer lines up. AudioPlayer should also keep the no-argument constructor and setListener. StringUtils.isNotEmpty has to treat null the same way StringChecker did, because an anchor without a name or character must leave the view untouched and must not throw. FavoriteManager.isCollected should match on the same id and name pair, or the icons will flip. AvatarLoader.load probably needs an Activity, because the cast stays. The null-anchor branch that falls back to the default avatar stays as it is.

Outside this file, every caller of setOwner has to pass an OnAnchorPlayListener now. I'll look for screens that implemented OnAnchorItemClickListener only to receive these clicks and move them to play. After that, the old listener, AnchorPlayer, the image-package loader, StringChecker usage and CollectionManager can probably go once nothing else references them. That still needs a project-wide search before deleting anything.

A test should pin down the visible behaviour. A row with a collected anchor shows ic_collectioned, and an uncollected one shows ic_collection_un. Empty or null names and characters leave the text views unchanged. Tapping emotion, use or collect calls the owner's play exactly once with the row's view and position. No owner at all means no crash. Constructing the adapter should also leave it registered as its player's listener.